The diagnostic printing in the sqlite3 service wraps every use of Sys.out in an explicit cast to OutStream before calling print, printInt or nl. The cast adds noise and suggests a type mismatch that probably isn't there. The same pattern appears in other services and components across the project. I want these console messages written directly through Sys.out with no cast, and the output left exactly as it is today: the same KitConst strings, the same integer return codes and the same newlines. The logging should read plainly and match the rest of the codebase.

In sqlite3Service, every diagnostic is written as ((OutStream) Sys.out).print(...), sometimes chained with printInt(ret), a second print and nl(). These messages sit behind the ret == 0 success/failure branches in the earlier blocks. In the later methods they sit behind b1 != 0, which looks like a verbosity flag, and those methods then return (byte)1 on success and (byte)0 otherwise. The cast changes nothing about the behaviour. It only makes sense if Sys.out is declared as something other than OutStream. I still need to check Sys.out's declaration and confirm that it is typed as OutStream, or as a type exposing print, printInt and nl with chainable returns. If it is, the cast is a no-op and dropping it is a pure cleanup.

An alternative would be to keep a local OutStream variable per method, or to add a logging helper to the service. I'd rather not do either. Calling Sys.out.print directly is what the other call sites across the project will do too once their casts go, and a helper would change more than this task needs. Removing the cast in place keeps each message, its order and its chaining exactly as written.

The same redundant cast shows up in BACnetService, sqlQuery, prac_plus, Sequencer and EasyIOPlatform. Those call sites get the identical treatment so the pattern disappears project-wide. There are also similar redundant casts to consider, such as (strArray) on Str_n.split and (int) on params_svc fields, where the value apparently already has the target type. I'll handle those in the same pass. For this file, I'm only touching the Sys.out casts. None of the control flow changes: the ret and b1 checks stay the same, the return values stay the same, and the KitConst strings and the printInt(ret) placement stay the same.

The main risk is compilation. If Sys.out were declared as a supertype without printInt, the build would fail. So a clean compile is the first check. After that, a test should exercise each path (success and failure for each ret check, and b1 set and clear) and compare the console output against what it produces now. That pins down that the messages and numeric codes are byte-for-byte unchanged and that nothing prints when b1 is zero.